The account repository's network calls chain their results through a transform helper called `r`. The name is cryptic: a reader cannot tell that it maps a successful network result into a domain result. We want every call in the account repository (cookie fetching, token refresh, profile creation, user migration, login) to use a clearly named mapping operation instead. Behaviour must stay exactly as it is. This matters for readability and for consistency with how the other data modules in the project transform their results.

Each method in AccountRepository calls the service, most after building a request from domain objects using the domainToNetwork mappers. It then transforms the response with `.r { ... }`, passing it to a networkToDomain mapper such as `networkToDomainCookieListPoqResultMapper.map(it)`, `networkToDomainRefreshTokenPoqResultMapper.mapAuthenticationResult(it, user)` or `networkToDomainAuthenticationPoqResultMapper.mapResult(it, authentication.user, credentials)`. The lambdas are fine. The only problem is the single-letter operator name, which hides what is going on.

The fix is to call `.map { ... }` at all six sites and leave the lambdas exactly as they are. I rename the call rather than wrapping it in a local helper or inlining a `when` over the result. A conventional `map` on the result type reads like the standard library, and it keeps each call a one-liner. I still need to check that the result type's extension is actually declared as `map`, or is renamed in this same change. I also need to confirm it has the same semantics as `r`: it should transform only the success value and pass errors through untouched. If `r` did anything extra, such as flattening a nested result, the mapper calls that return results themselves would change type.

Every other caller of `r` in the project probably needs the same rename, or the old name has to stay for now. I'll search for it. Tests should not need new behaviour checks. The existing repository tests should keep passing, confirming that success payloads are mapped through the same mappers and that network errors still come out unchanged.